Screens that show the converted deposit amount cannot follow conversions from ConvertedAmountUseCaseImpl, because its results stay private. Other code needs a read-only stream of each conversion as it is published. The placeholder empty value from startup should not reach them.

Today ConvertedAmountUseCaseImpl keeps its results in a private convertedAmountProcessor. It is an IQBehaviorProcessor seeded with Optional.empty<ConvertedAmount>(), so nothing outside the class can subscribe. The obvious shortcut is to make the processor public. I won't do that, because callers could then push values or see the Optional wrapper. Instead I'll expose a getter typed as Flowable<ConvertedAmount> that applies filterPresent from com.quavenor.core.rx to the processor. That keeps writes inside the class and unwraps the Optional.

Because it is a behavior processor, a late subscriber probably gets the latest present conversion right away. An early subscriber gets nothing until the first real conversion. I still need to confirm how filterPresent treats empty values. If the class ever publishes empty again to clear the amount, subscribers won't see that. The file also needs a Flowable import if it lacks one. A test should pin down three things: no item before the first conversion, each published conversion passed on in order, and a late subscriber receiving the current value.